The program list's embedded live player stores the live offset in an int before handing it to the player. Once the live offset is reported as a long, these spots stop compiling, or would silently cut off large values if narrowed. The list should pass the full offset through unchanged, so the live stream starts at the right position.

ProgrammAdapter reads LiveProvider.getLiveOffset(true) into an int local in three places and passes it to exoPlayerManager.play along with liveVideo. The first is the phone-only branch that sets up the player wrapper in EPG mode. The second is the method that sets the live video URL before playing. The third is onRetryClick. The offset is probably being widened to long in LiveProvider, and play probably takes a long. In the first case an int local cannot hold the value. I could add an (int) cast to keep the locals as they are, but that would quietly truncate any offset beyond the int range, which defeats the point of widening it. So I'll make each local a long and leave the rest of each path alone.

I still need to check that play really has a long overload, and look for any other caller of getLiveOffset that narrows the result. A test should feed an offset larger than Integer.MAX_VALUE through both the initial play and the retry path, and confirm that the player receives exactly that value.